The download module's connection monitoring no longer lines up between the connectivity provider, its listener interface and the service that uses it, so the code does not build cleanly. Callers should be able to start monitoring and receive connectivity-change callbacks with the agreed parameter names, and the service's cancel and enqueue bookkeeping should persist the right changes.

Right now `ConnectivityInfoProvider.startMonitoring` takes `onConnectionChangedListener` and `onConnectionUpdatedListener` and stores them in `connectionChangedListener` and `connectionUpdatedListener`. When `isConnectionAllowed` differs from the cached `connected`, it notifies the listener through a named argument, `isConnected = ...`. That named argument ties this file to the exact parameter name in `ConnectivityListener.onConnectivityChanged`, which is probably not `isConnected`. Passing the value positionally removes that dependency without touching the interface. I am renaming the `startMonitoring` parameters to `listener` and `watcher` so that callers using named arguments match. Every call site still needs a check. The early return on an unchanged state and the seeding of `connected` at start stay as they are.

`WorkManagerService` has to change as well. It should read `isConnectionAllowed` and `isConnectedNow` as properties, call `isTriggered()`, and drop `override` from `listener`. It should also delete the entity on cancel and use `updateAll` when persisting the new ids. Tests should check that `startMonitoring` wires up both callbacks, that the listener fires only on a real change and receives the allowed value, and that a second `startMonitoring` call with the same `allowCellular` while monitoring is already active does nothing.